The review list adapter is hard to read and easy to misuse because its names say the wrong thing. A field called `shareHelper` holds the write-review dialog, `sessionHelper` holds the Facebook share helper, `loginHelper` is really a connectivity checker, and `imageLoader` styles rating views. Public methods such as `cleanUp`, `shareText` and `shareImages` actually deselect, remove or add photos in the edit dialog, and `openRestaurant` takes a list position under the name `restaurantId`. I want every name to describe what it does, with callers updated and behaviour left exactly as it is.

Today the adapter keeps four helpers whose names don't match their types. `shareHelper` is a `WriteReviewDialog`, created only in the edit button's click listener and then shown with `show2()`. `sessionHelper` is a `FacebookShareHelper`. `loginHelper` is a `ConnectionHelper`, used in `toggleLike` to check `isConnected()` and otherwise to call `showSnackbar()`. `imageLoader` is a `RatingViewHelper`, whose `setRatingView` styles the rating text when the highlight is present and is not the string "null". Anyone reading `toggleLike` would think it checks for a login, and that is not what happens.

The public methods are worse, because the activity calls them. `cleanUp()` forwards to `onImageDeselected()`. `shareImages(uris)` forwards to `addImages`. `shareText(query)` forwards to `removeImage`. None of them shares anything. In the profile review activity, `onImageRemoved` calls `cleanUp()`, `onImageDeleted(url)` calls `shareText(url)`, and the photo picker result calls `shareImages(selectedPhotos)`. These names read like general lifecycle or social-sharing hooks, which hides the fact that all three act on the edit dialog. `openRestaurant(int restaurantId)` has the same kind of problem. Its doc comment already warns that the argument is a list position, and it uses that position to index `reviews` and send the item's subtitle as the "restaurant_id" extra.

I plan to rename in place. The fields become `writeReviewDialog`, `facebookShareHelper`, `connectionHelper` and `ratingStyler`. The methods become `onPhotoRemoved`, `addSelectedPhotos` and `deleteReviewImage`, and the last one's parameter becomes `imageId`. `openRestaurant` keeps its name, but its parameter becomes `position`. I considered keeping the old public methods as deprecated wrappers. For now the only callers that need updating are in the profile review activity, so wrappers would just leave the misleading names around. The doc comment on these three methods about the dialog being assigned only on an edit click gets updated to name the new field. `likeAnimator`, `reviewApi`, `photoAdapter` and `photoStyle` already read fine and stay as they are.

Behaviour must not move. Each method body keeps the same single call on the dialog, with the same argument. The null-dependency on the edit click is unchanged, and its documentation remains accurate. The `openRestaurant` body still reads `getSubtitle()` from the item at the given index. I'll keep the "null" string check and the rating assignment as they are, only swapping the receiver's name.

Outside this class, the profile review activity's three calls need the new method names. The parameter passed to `deleteReviewImage` there is a URL, even though I'm calling it `imageId`. That probably needs a look at what `removeImage` on the dialog actually expects, and whichever name fits best should be used. I also need to search the whole project for any other callers of `cleanUp`, `shareText` or `shareImages` on this adapter, such as other activities or fragments that reuse it. `cleanUp` especially is a generic name that could collide with unrelated methods, so I'll match on the adapter's type and not on text alone.

A test should check that the forwarding is preserved. After an edit click creates the dialog, the activity's image-removed callback should reach `onImageDeselected`. Deleting an image should pass the exact string through to `removeImage`. The picked photo list should arrive unchanged at `addImages`. `openRestaurant(n)` should start the restaurant activity with the subtitle of the nth review as its extra. A compile of the whole project is the main guard that no stale reference to the old names survives.